RealtimeUpdateTask reaches into UIControlUtil and ClearOldFileTask through names that differ from the ones those helpers are meant to expose to it. It should call the helper names meant for it, with exactly the same behaviour as today. Clearing of operation content, weekly-source data and old group files must not change.

Today RealtimeUpdateTask makes three calls into UIControlUtil and ClearOldFileTask. It checks UIControlUtil.is10UIStyle() to decide between CarouselViewModelV10.clearOperation() and CarouselViewModel.clearOperationGroups() when the trigger is ONLY_MY_CHOOSE. It uses the same check to pick between WeekSourceViewModelV10 and WeekSourceViewModel for clearAllDataAndFile(). Its default deleteCallback calls ClearOldFileTask.clearNormalFiles on the group ids of the deleted keys. The work is to route these through the entry points meant for this caller: isNewScreenAdapter() on UIControlUtil and clearByGroupIds on ClearOldFileTask's companion.

Those entry points have to exist first. I'm adding them as thin wrappers, isNewScreenAdapter() = is10UIStyle() and clearByGroupIds(ids) = clearNormalFiles(ids), rather than renaming the originals. Other callers, such as LightTipViewModel, still call is10UIStyle directly. So behaviour can't drift, and the V10 branching, the skipOldFileClear guard and the SortListManager pending check stay as they are. A caller-supplied deleteCallback still wins over the default. A test should pin that each ONLY_MY_CHOOSE or sub-mode path clears the same view model under both UI-style settings, and that the default callback receives the mapped group ids.